The app's config class has no way to report the current environment's name. It also provides no Firebase settings for the environments. The live room screen needs per-environment Firebase details so a room's live state connects to the database that sits beside the chosen API server. Expose both from the configuration.

The configuration class already knows the environments, either through environments() or through currentEnvironment(), and each Environment has a name and an API server. Nothing gives callers the environment name directly, and nothing describes where each environment's Firebase lives. The room code probably needs both. One example is the Firebase provider, which builds a named FirebaseApp and replaces it when the database URL differs. I'll add getEnvironmentName(), which delegates to currentEnvironment(). I'll also add getFireBasePayload(), which builds one FirebasePayload per environment, named after it, with the database URL formed as the API server plus "rooms-state".

I derive the URL from getApiServer() instead of hard-coding it per environment, because then the list stays in step with the environments. The concatenation assumes the API server ends with a slash. That needs a look, because a missing slash would produce a bad URL. The other fields are fixed local values. A test should check that there is one payload per environment, in the same order, with matching names and URLs. It should also confirm that getEnvironmentName() follows the "environment_position" selection.